The publish-dynamic screen's method names misdescribe what they do. The submit handler calls presenter methods named for hiding a loading state and clearing images, but these actually publish the post and upload the chosen photos. Readers take the submit flow to be a no-op. The names should state their real actions.

In PublishPresenter, the method documented as submitting the dynamic is named hideLoading, and the one documented as uploading image files is named clearImages. Both are declared under those names in the Model interface of ImageUploadContract. In the activity, the tv_sure_btn case and the post-upload callback call them under these misleading names. The comment there even says that with no photos only the loading state is cleared, when in fact the post is published right away. The behaviour is fine; the names are the problem. They make a reviewer think the button does nothing, or throws images away.

I am renaming them to publishDynamic and uploadImages in the contract interface, the presenter and every call site in the activity, and correcting the comment. I am keeping the branching as it is: publish when there are no photos, upload when the photos are not yet uploaded, and publish once uploaded is true. Renaming is the right fix, rather than adding wrappers, because the old names have no other meaning worth keeping. Any other implementers of ImageUploadContract.Model probably need the same rename, and that still needs a check. Any test should confirm that each branch of the sure button calls the expected presenter method.